When I reopen step 3 of a new parking permit, the Zone, Spot Type and Spot dropdowns don't show the values already stored on the permit as the selected option. The saved value may appear as text, but the option list doesn't mark it as chosen. Step 2's Country dropdown behaves the same way with the vehicle's saved country. Each dropdown should come back with the stored value selected among its options, so that returning to a step or editing a permit reliably reflects what was chosen before.

In the step 3 fragment, each of the three dropdowns (mZoneDd, mSpotTypeDd, mSpotDd) is configured in a fixed order. It sets the validation mode and title, then calls setText and selectOption with the permit's stored name. Only after that, and after setEnabled and setShowSearchBar, does it call setOptions with zoneNames, spotTypeNames or spotNames. Step 2's mCountryDd uses the same order with countryValues. selectOption probably looks up the given name in the control's current option list. At that point the list is still empty or stale, so the lookup finds nothing, and the later setOptions probably replaces the list without keeping any selection. That would explain why the saved value fails to come back as selected.

The smallest fix is to call setOptions first, before setText and selectOption, in all four places. I'm choosing that over making the dropdown control remember a pending selection and apply it once options arrive, because the control is shared and such a change could affect every other screen that uses it. Moving one call per dropdown keeps the fix local. The listeners and their position-to-list mapping stay as they are. Out-of-range positions still clear the zone or spot type and set its id to 0, and for country they store 0L. setText still runs, so a name that doesn't match any option still shows as text. Whether selectOption fires the option-selected listener, which would now find real options, still needs a look. The listeners are set afterwards, though, so they probably aren't triggered during setup.

A test should open step 3 with a permit that already has a zone, spot type and spot name from the lists, and check that each dropdown's selected option equals the stored name. It should do the same for step 2's country. A second case should use a stored name that isn't in the list and confirm the text is still displayed with nothing selected.